When a resource version has no triples stored by Any23DeriExtractor, init throws a NullPointerException instead of treating it as empty. Separately, microformat tags and types whose objects are literals end up with no usable key. Missing triples should mean "no triples", and literal tags and types should be recorded under their text.

Right now init reads the triples column with getQualifierValue("baseline", Any23DeriExtractor.TRIPLES_FEATURE) and then calls getBytes on the result. The existing comment already admits that a missing value makes getBytes throw a NullPointerException. The simplest fix is to turn a null into an empty string right after the read. The parsing and the map building then run over zero triples, and the centroid semantics stay empty. I prefer this to an early return, because an early return would skip whatever setup follows, and I'd rather not reason about that separately.

The second problem is in the tag and type branches. They key microtagsList and microtypesList by object.getURI(), which only gives a value for URI objects, so a literal tag or type gets no key. I'll key by getLiteralLexicalForm() when object.isLiteral() is true and keep getURI() for URIs. Blank-node objects still fall through to getURI(). A test should pin down three things: a null triples value produces no exception and empty lists, a literal tag is stored under its text, and a URI type keeps its URI key.